Some code in our customisation layer still casts values that already have the right type. Examples are a QueryResultRow cast on the result of firstRow(), a Document cast on a value already typed as Document, and entity casts on getEntity() results. These casts add noise, hide what the APIs actually return, and raise redundant-cast warnings in the IDE and build. Remove them in CmCreateCaseForInstallmentScheme and the related algorithm classes so the code reads cleanly. Runtime behaviour must stay exactly the same.

In CmCreateCaseForInstallmentScheme, two methods cast caseQuery.firstRow() to QueryResultRow before calling getId with "caseId" or "caseType". Another place casts offCycleBillDocReq to Document before passing it to BusinessObjectDispatcher.add. I believe firstRow() is already declared to return QueryResultRow and offCycleBillDocReq is already a Document, which would make these casts redundant. The related classes in this cleanup depend on the same premise: QueryResultRow assigned straight from firstRow(), and getEntity() on typed ids such as ToDoCase_Id, Payment_Id or ServiceAgreement_Id returning the concrete entity. That premise probably holds across the framework, but I should check the declarations rather than assume.

I'm only dropping casts that the compiler proves redundant. The casts on the results of getId(...), such as ToDoCase_Id and CaseStatus_Id, stay, because getId returns a more general id type. The casts on queryResultRow.get(...) stay for the same reason. Keeping them means no return types change and no call site needs adjusting. Dropping a redundant reference cast doesn't change runtime behaviour. The isNull/notNull guards on firstRow() stay exactly as they are, and the removed casts were on the already-checked non-null branch anyway.

What else has to change: once the casts are gone, some imports become unused, such as ToDoCase, FeatureConfiguration, CaseType, Person and Premise in the sibling classes. Those should go, but only after confirming each type isn't used elsewhere in the same file. If this file's QueryResultRow or Document imports become unused, they should go too. The tests needed are a clean compile with no new warnings, plus the existing case-creation and off-cycle bill flows. Those should still return the same caseId, caseTypeCd and offCycleBillGeneratorId as before.